The max-height layout doesn't cap its height when its parent measures it with an unspecified height, for example inside a scroll view. Tall content then grows past the configured maximum. The maximum height should hold in every measure mode, so the layout never gets taller than the cap.

In onMeasure, EXACTLY and AT_MOST sizes are clamped to mMaxHeight, but the UNSPECIFIED branch only lowers heightSize when it already exceeds the cap, and it leaves the mode as UNSPECIFIED. An unspecified spec's size is probably just a hint, often 0, so that condition rarely fires. Even when it does, a size under UNSPECIFIED means nothing to children measuring against it. The cap is effectively ignored. Clamping the size alone is not enough. An unspecified height has to become AT_MOST mMaxHeight, which lets the content wrap smaller but never exceed the cap. The AT_MOST check that follows then sees heightSize equal to mMaxHeight and leaves it alone. The doc comment should say this.

ExplantionSizeMaxHeightLayout copies the same logic and needs the identical fix and comment update. Tests should cover three cases. Under an unspecified parent, tall content measures at most mMaxHeight and short content keeps its natural height. EXACTLY 1500 with a 1000 cap still yields exactly 1000.